The client-info providers no longer build against the current ClientInfo model and the type-fixed provider interfaces. The package version provider should expose its result as the application entry of that model, so it can be injected by type and carries the app version.

PackageVersionProvider declares itself as TypedProvider<ClientInfo>, but TypedProvider is a non-generic interface fixed to one ClientInfo subtype, so passing a type argument cannot compile. Its get() is also declared to return the wide ClientInfo. The lazily built versionInfo wraps the versionName in ClientInfo.Application2, and the lookup still runs only once. I am aligning the provider with the model's Application case rather than making the interface generic again. The interface exists so each provider can be injected by its concrete type, and widening it would undo that. So I implement the plain TypedProvider, narrow get() to ClientInfo.Application, and build Application from the version.

The version parameter of Application is probably non-nullable, but versionName is nullable. Asserting non-null with !! means a null versionName throws on the first get() call. That is worth a test that names this behaviour, and it is worth checking whether a fallback would be better. The same alignment is needed in the interface's KDoc and declaration. PreferenceDeviceInfo moves to the plain SecondTypedProvider and the renamed Device fields. IdentityStore moves to the renamed User fields and to DeviceIdProvider from its new package. Tests should check that get() returns Application with the PackageManager's versionName, and that repeated calls return the same instance without a second lookup.